The native ad presenter contains several public methods, countTo69, countTo41, countTo99, countTo71 and countTo36, that run empty loops and do nothing. They clutter the class and make its real job harder to read. They should be removed so that only the ad-loading logic remains.

Right now NativeAdPresenter holds its actual behaviour in initAd. That method works out a width from the screen size with DensityUtils and ScreenUtil, then asks mAdNativeHelper to load a result native ad through a HasAdListener. Alongside it sit five public countToN methods. Each one runs an empty for loop up to a fixed bound and returns nothing, so it has no effect on any state. They serve no purpose I can see, and the names are unclear. Deleting them leaves initAd and the rest of the class as they are.

Because the methods are public, a caller elsewhere could still reference them. Only this file is changing, so I still need to search the project for any calls, or the build will break. There is no behaviour here worth testing. The check is that the project compiles and that initAd still loads ads.